Note3FontFragment and the other screens hand their binding variable to the MVVM base as a raw integer (1 here). That only works while the generated data-binding IDs keep that order. When layouts or variables change, the view model can bind to the wrong variable or to none. I want the ID tied to the named binding variable.

Right now getVariableId() in Note3FontFragment returns the literal 1. The base MvvmFragment probably uses that number to attach the view model to the binding. Data-binding IDs are generated per module from the variable names used in its layouts, so 1 is only correct by luck. Adding a variable or another module's layout can renumber them, and nothing would catch the drift at compile time. The fix is to return BR.baseViewModel from the module's own BR class, com.galrozo.noteone3sdk.BR, imported next to R. I use the module's BR rather than another library's, so the ID matches the one the binding class expects.

The same pattern runs across many activities and fragments in both the noteone3sdk and sbybygj packages. Each one needs the variable name its layout declares, for example baseViewModel, homeViewModel, payYearViewModel or viewModel, instead of 1, 2, 4 or 7. I should check that the font fragment's layout actually declares a variable named baseViewModel, or the build will fail. A worthwhile check is that the fragment's binding receives the view model after this swap.